Some names in the POI URL handler mislead readers. The connectivity service that sends voting POSTs is stored and passed under the name downloadService, even though its type is ConnectivityService and it is used for posting, not downloading. In the call-handling branch, the variable holding the POI's phone, phone2 or mobile value is called phoneUrl, although it is a raw phone number and not a URL. I want these names to match what they hold, so the handler reads plainly, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now PoiUrlHandler takes a ConnectivityService in its constructor under the parameter name downloadService and keeps it in a field with the same name. Its only visible use is in the voting path, where it calls post with url2 and a parameter map holding device, voting and lang, then parses the result as JSON. That name says "download" while the type and the use say connectivity and posting. I'll rename the field and the constructor parameter to connectivity and update the post call. Since the constructor's parameter order and types stay the same, callers that build the handler should compile unchanged. Still, I should search for any other use of the field inside the class before I call it done.

In the call branch, the local phoneUrl starts from getPhone(). It is replaced by getPhone2() when the target param is "phone2" and by getMobile() when it is "mobile". A loop then keeps only the characters in "+0123456789" to build a tel: URI. The value is a raw phone string, and the URL is built later as tel. I'll rename it to phone throughout: the declaration, both reassignments, and the length and charAt calls in the loop. I'm only renaming here, so the filtering and the branches on params.get("target") stay exactly as they are. One quirk stays too: if the selected getter returns null, phone.length() throws, as it does now. I won't change that here.

These are pure renames, so there is nothing new to test. I should confirm the class compiles, and that the other files in this cleanup still build (string concatenation replacing StringBuilder, manager and matching renames). If tests exist, they should pin down that a call URL still dials only the digits and plus signs of the chosen number, and that voting still posts the same parameters through the connectivity service.